The configuration preference getters fall back to bare numbers (16 for font size, 1 for theme, 1 for saving data) when nothing is stored. A reader cannot tell what 1 means for theme or saving data without finding the code that interprets it. The defaults should be expressed through the project's named configuration values so their meaning is obvious and cannot drift from the rest of the app.

Right now getFontSize, getUpdateTheme and getSavingData pass literal defaults of 16, 1 and 1 to UtilPreference.getInt for the FONT_SIZE, THEME and SAVING_DATA keys. The numbers only make sense if you already know the encoding used elsewhere. The app has constant holders under app.core.constant for font size type, theme and saving data, so I'll use ConstantConfigurationFontSizeType.FONT_DEFAULT, ConstantConfigurationTheme.LIGHT and ConstantConfigurationSavingData.FALSE. Those holders should be the single source of truth, rather than inventing private constants in this class. I'm doing the same kind of cleanup in the crash reporting tree, where the priority values 2 through 7 become the Log level constants.

The main risk is a silent change in first-launch behaviour. I still need to check that FONT_DEFAULT is 16, LIGHT is 1 and FALSE is 1. If FALSE is not 1, the saving-data default changes for users who have never set it. The existing comments still quote the literal numbers, so they must be kept in line with the constants. A test should clear preferences and assert each getter returns its matching constant and the same value as before.